The logic that shows the support QQ number for the "third" and "7659" login sources repeats the same branch twice on several screens. The personal-center comment also wrongly says each source uses a different config field. Consolidate the checks and correct the comment, keeping behavior unchanged.

In AGPersonalCenterActivity, the "third" branch and the "7659" branch both do the same thing: they set serviceQqText to SdkConfig.serviceQq. The comment above them says each source reads a different SdkConfig field, which is not true, and it invites someone to "fix" one branch so it matches. The phone change, phone change new, phone bind and find-password verify-code screens have the same duplicated if/else-if. In each of them, both branches build the same "无法获取验证码？请联系客服QQ:" string from SdkConfig.serviceQq.

I'll join each pair into a single condition with ||. I could have moved the check into a shared helper, but each screen writes to a different view, and the verify-code screen overwrites a reminder it has just set. A small inline condition keeps each screen easy to read. The behavior must stay the same: any other loginSource, including null, still leaves the earlier text in place, since String.equals on a literal handles null. A test should confirm that both source values set the text and that some other value leaves it alone.